The export base class keeps its failure listener in a public field called `callbackOld`. The name suggests a leftover from an older API, but it is the required listener that hears about failed exports. It should be called `failListener`, so callers wiring up an export know what to set.

In `BaseExportTask`, `validateParams` treats the `ExportListener` field as required. If it is null, or if the context, file path or biz code is missing, or the file does not exist, the method logs the problem. It then calls `onExportFail` on that listener with 9992 when the file is absent and -10000 otherwise, as long as the listener is non-null. So the field is not a legacy callback beside `callback`. It is the channel for failure reports, and `callbackOld` hides that.

I'll rename it in place rather than add a new field and keep the old one as an alias. Two public fields for one listener could drift apart, and then `validateParams` might check one while callers set the other. The rename must not change behaviour: same null check, same error codes, same order of calls. Every place that assigns or reads `callbackOld` needs updating in the same change, probably including `TpMediaExport` and whatever builds these tasks, or it won't compile.

A test should set the listener, pass a missing file path and check for `onExportFail` with 9992. It should then pass an existing file with an empty biz code and check for -10000.